In the Azure authentication manager, the exception and parameter names are awkward. Catch blocks use `e1` for no reason, and the method that tests a key takes its event argument as `e`, which hides the usual exception name. Give these clear, conventional names so the code is easier to read, and keep the behaviour exactly as it is.

Two catch blocks catch JsonSyntaxException and do nothing with it, yet they name it `e1`. The `getAuthorizationHeader(TestAuthenticationKeyEvent)` overload names its event parameter `e`. That forces its IOException catch to use `e1` and then log `e1.getMessage()`. I think `e1` is there only because `e` was already taken by the event. Reading `e.authorizationHeader` and `e.error` is confusing when `e` normally means an exception.

I rename the parameter to `event` and update its uses: `event.authenticationKey` goes to `request`, and `event.authorizationHeader` and `event.error` are set. That frees `e` for the IOException. The swallowed JsonSyntaxException catches also become `e`. They sit in nested but separate try blocks, so reusing the name is legal. The method's name and parameter type stay the same, so callers are unaffected. I still want to check that no caller relies on the parameter name, for example through reflection, though that is unlikely. No test needs to change because nothing behaves differently. The existing tests for key validation only need to keep passing, with success setting `authorizationHeader`, an error setting `error`, and an IOException setting neither.